The PDF object classes don't agree on how they write themselves. Some walk child objects through a render context with visit or bind, others do it differently. Some write dictionary entries with writeName and writeInt, while form widgets use writeEntry for integers. This makes every class read differently and invites mistakes when a new object type is added.

I want one consistent way for all PDF objects to write their dictionary entries and their child objects. The generated PDF bytes must stay the same.

SignatureWidget overrides visitWithCallback(RenderContext, EndMarkerMap<Destination>). It ignores the callback and calls visit(context). Its visitChildren(RenderContext) visits signature and then appearance, so the objects behind /V and /AP get emitted. The dictionary writes /Type, /Subtype, /FT, /DR, /V and /P through writeName and /F through writeInt. Neighbouring classes use other words for the same ideas. The form widgets and AcroFormDictionary use writeObject, bindAll and bind. They also use writeEntry for integer values such as /F 4 and /SigFlags 2. The problem is the vocabulary, not the output.

I want a single convention. The traversal hook takes the PdfOutput and calls writeTo on each child. Entry writing uses writeEntry for names and references and writeIntEntry for integers. The trap is that writeEntry currently means "integer entry" in the form widgets. Every integer call site has to move to the integer-specific method in the same sweep. Otherwise a leftover int call would quietly bind to the name-valued form, or fail to compile, depending on the overloads. FormFieldWidget still calls writeName for /P and /FT, and /P there switches from getReference to getLabel. So writeName probably stays available, and I need to check what it writes. getDocumentContext, writeKeyword and writeRect in the other classes are renamed the same way.

Here the callback stays ignored, and the child order (signature, then appearance) stays as it is. Everything that still calls visit or takes a RenderContext needs a look across the project. A test should render a document with a signature, a checkbox and other form fields. It should check that the output is byte-identical to before, that /F, /SigFlags and /Ff come out as plain integers, and that each child object is written exactly once.